The resource ID test only asserts that more than 500 pinned IDs were checked. An R field whose ID has no pin in public.xml can therefore slip through unnoticed, so the test gives weak protection against ID drift. Every qualifying ID field of the checked R classes should be required to match a pin, and the test should fail otherwise.

The test reads public.xml into a string. It walks the nested classes of R, me.frame.mvvm.R and androidx.cardview.R, and for each static int field it looks for a pin of the same type with that field's ID in hex. The part of the loop I am not changing probably checks that the pinned name resolves through Resources and increments `checked` when a pin matches. At the end it only asserts `checked > 500`. So a field with no matching pin passes silently as long as enough others match. A fixed threshold is arbitrary and does not track how many resources exist.

I will count every qualifying field in a `fields` counter and assert `assertEquals(fields, checked)`. Then a single unpinned ID fails the test, and the failure shows how many are missing. The styleable class has to be skipped. Its static int fields are attribute indices, not resource IDs, so they would never match a pin and would break the equality. The `assertTrue` import then becomes unused and goes away.